The Vehicle entity no longer exposes its metric setting as the isMetric property. It now uses an accessor method. The avg annual mileage edit screen still reads the old property, so it breaks the build. The screen should keep choosing km or mi for its label and validation from the vehicle's metric setting, using the current accessor.

This activity reads vehicle.isMetric in two places. One is inside the changed-value computation, where on submit it passes the flag to ViewUtils.validateAvgMileage along with binding.myEstimateValue and vehicle.avgAnnualMileage(). The other chooses between R.string.glovebox_your_estimate_km and R.string.glovebox_your_estimate_mi for myEstimateLabel. The vehicle model now exposes the flag as metric(), in the same accessor style this file already uses for avgAnnualMileage(). The same switch is happening in the service shop views and the add-service-event screen, so I'm changing these call sites to match rather than adding a compatibility property back onto the entity.

The behaviour should stay exactly the same. The non-submit path still only calls EntitiesUtils.parseOdometer and never reads the flag. The label and the validation unit follow metric() just as they followed isMetric. Nothing else in this file needs to change. I should still search the rest of the project for leftover isMetric reads on vehicles and shop models. A test should check that a metric vehicle gets the km label and is validated as km, and that a non-metric vehicle gets the mi label and is validated as mi.